When the phone is turned while the home screen shows the month summary page (the second page of the summary pager), the page that comes back after the rotation does not get refreshed. It can show empty or stale figures instead of the month's spending. After a turn, the summary pages on screen should show current totals, such as the expenses spent this month. This matters because rotating is routine, and a summary that goes blank or wrong after it misleads the user about their budget.

SummaryFragment creates a fresh BatteryFragment and CashFlowFragment in onAttach. The adapter hands out those instances, and calls like refreshAll go to them. After a configuration change, the child fragment manager restores the page fragments that were saved with the summary, and the pager probably shows those restored instances rather than the new ones made in onAttach. Refreshes then reach fragments that are not on screen, so the visible month summary is never filled in. The fix lives in SummaryFragment.onCreateView: before the adapter is built, it walks getChildFragmentManager().getFragments() and swaps in any restored BatteryFragment or CashFlowFragment, so refreshes target the pages the user sees. The list can be null on a first creation, and that case needs a guard.

For this test file I need a way to rotate the activity, not just inspect it once. The existing helper mainWithBudgetAndExpense builds MainActivity through setup().visible() and returns only the activity, which loses the controller. I'll split it: a new helper returns the ActivityController after the same budget and cash-flow seeding and the idle, and the old helper just calls get() on it. Existing tests stay unchanged.

The new test opens the home screen with the seeded budget and expenses, moves the summaryViewPager to page 1, calls recreate on the controller, idles, and then checks that expensesView in the new activity's decor view contains "150". Looking it up through the new activity's window matters, because the old root belongs to the destroyed instance. The test pins down that the page restored after the turn is the one that gets refreshed with the month's spending.